SearchActivity keeps several pieces of state and behaviour private: the open counter, the search source, the auto-search flag, the view model, the fuzzy-result adapter and the back-press handling. Unit tests in the same module can't read or drive any of these, so the back-press and auto-search behaviour stays untested. We want tests inside the module to reach these members directly. Nothing should change for users or for code outside the module.

Right now the companion's openCount, the lazily read searchFrom extra, autoSearch, the lateinit viewModel and searchFuzzyAdapter, and handleBackPressed are all private to SearchActivity. handleBackPressed decides what a back press does. Among other things, it hides rvHot when that list is visible and returns a Boolean. A test can't call it or inspect the state it touches without reflection, and reflection breaks as soon as a name changes.

My plan is to widen exactly these members from private to internal. This matches how the other screens in the same pass are being handled, such as RecommendMoreActivity, BossFightDetailActivity, CloudDriveActivity and the adapters. Internal keeps them hidden from other modules, so nothing public changes. I'd rather do this than add test-only getters or setters or restructure the class, because no logic moves and the runtime behaviour stays identical. I'm leaving searchKey, lastPostion, fuzzyHide, isLabel and the remaining flags private because the tests don't need them yet.

There are a few edge cases. viewModel and searchFuzzyAdapter are lateinit, so a test that reads them before onCreate gets an UninitializedPropertyAccessException. searchFrom is lazy and reads the intent on first access, so the test has to supply the SEARCHFROM extra before it touches the property. openCount lives in the companion, so its state carries over between tests and has to be reset.

Tests should check that handleBackPressed hides a visible rvHot and returns the expected value, and that autoSearch and openCount behave as the screen expects.